The proxy screen's policy state no longer lines up with the code around it. The snapshot's availability flag is now called `live`. The reconnect code in ReconnectLambda.kt cannot read or copy the state through the names it uses. The view model calls state members that do not exist. Everything should build again with the screen's checks unchanged.

Today `PolicyState.isOperationActive()` returns true only when the state is not stale, the runtime is confirmed, and the lazily configured snapshot exists with `active` set. `isRuntimeInactive()` mirrors this for a non-null `runtime` whose `active` is false. The snapshot flag is being renamed to `live`, probably in the snapshot class itself, so both checks have to read `live`. Their meaning stays the same, including returning false when stale, unconfirmed or null.

ReconnectLambda.kt reads the state only through the interface `jg2`. It uses `a`, `b`, `c`, `d()` and a static `b(...)` copy, whose names are unclear. I have `PolicyState` implement `jg2` rather than renaming its fields, so the class keeps readable names and the interface's default methods map onto `configured`, `runtime`, `runtimeConfirmed`, `isRuntimeInactive()` and `PolicyState.copy`. The view model also has to change: it should use `isOperationActive()`/`isRuntimeInactive()`, `runtime` and `noticeId` instead of members that don't exist. A test should pin both predicates across the stale, unconfirmed, null and live cases. It should also check that `jg2.b` produces the same result as `PolicyState.copy`.